Our lambda classes return a project-specific unit singleton (core.UnitValue, and w3.k_2.a in other places) from their invoke methods. Kotlin callers expect the standard kotlin.Unit. Every action should return Unit.INSTANCE so results stay consistent and interoperate cleanly with Kotlin code.

PermissionGrantAction's invoke switches on mode. Cases 0, 1 and default each call performAction and then return UnitValue.INSTANCE from core. Several sibling actions return the same core.UnitValue, and others return w3.k_2.a. That gives us two private unit singletons next to kotlin.Unit. Any Kotlin caller that compares a result with Unit, or relies on it being Unit, gets a different object. I'm standardizing on kotlin.Unit.INSTANCE everywhere rather than keeping an alias or wrapper, so there is one canonical value.

In this file, only the import and the three return statements change. The switch and the calls to performAction stay as they are. Sibling files follow the same pattern, including EngineSelectAction and DismissAction, whose result local is retyped to kotlin.Unit. I still need to grep for any remaining references to UnitValue or w3.k_2 before dropping them. A test should assert that invoke returns the same object as Unit.INSTANCE for every mode and that performAction still runs.